The collision-grid utility class that keeps map labels, weather icons and landmarks from overlapping has meaningless single-letter names for both the class and its methods. The marker, weather and landmark layers call it in their per-frame placement logic, and their code and comments are hard to follow because of these names. Give the class and its methods names that say what they do: clear the grid for a new frame, check whether an area is free, place an area, try to place one, and ask whether an item was placed. Rendering and placement behaviour must stay exactly as they are.

Right now each layer keeps a c_2 instance. MarkerLayer builds one with 256, LandmarkLayer also uses 256, and WeatherLayer uses 50. In MarkerLayer.render2, the first grid call each frame is e(), which wipes the grid. In the overlap modes, d(boundsInset) works as a yes/no check that the inset bounds are free, and only after that does c(bounds, item) add the full bounds for the item. The flexible modes go through the anchor positions and call k(bounds, item), which places the bounds if they fit and returns whether that happened. The isBlocked callback returns !g(item), so g must answer whether the item was placed. WeatherLayer calls h with four coordinates, and LandmarkLayer calls j with a rect. From how they are used, both are "try to place this box".

The code itself is fine. The trouble is that nobody can read it without keeping a private key in their head for what d, c, k, e, g, h and j mean. The comments in the callers already show this. Text such as "before any h test below" and "rejected by cache.j" is there only to explain the letters, and a comment would not be needed if the names were clear. Some lines also put a negation in front of a meaningless call, like !this.collisionGrid.d(...) or !...g(item), and those are where a misreading is most likely.

I could add more comments at each call site, or put a named wrapper around c_2. Comments drift, though, and a wrapper adds a layer that does nothing and leaves the opaque class underneath. Renaming the class and its methods once fixes every caller. So I'll name the class LabelCollisionChecker and use reset, isFree, add and contains. The three "try to place" variants (k, h and j) do the same job with different arguments, so I'll make them overloads of one method, tryAdd. Callers then read the same way whatever argument form they use.

The overloads are the edge case to be careful with. tryAdd(bounds, item), tryAdd of four floats and tryAdd of a single rect must have parameter lists that differ clearly, so that each call site picks the same method it does today. The rect type passed by LandmarkLayer and the bounds type in MarkerLayer need a look. If both are the same type, the one-argument and two-argument forms are still different lengths, but I'll confirm nothing resolves differently. WeatherLayer passes mixed int and float arithmetic, so I'll check that the four-argument call still widens into the float version. The constructor arguments stay 256, 50 and 256.

Beyond MarkerLayer, WeatherLayer and LandmarkLayer, I'll search the whole project for any other user of c_2 or its methods and update the imports. Comments that name the old letters should follow. LandmarkLayer's comments about cache.e and cache.j need rewording, and WeatherLayer's "h test" comment should be checked as well. Nothing about placement order or modes changes, so the OVERLAP and FLEXIBLE branches stay as they are apart from the renamed calls.

Since this is meant to change no behaviour, a test should pin down the contract of the renamed methods, as the callers rely on it. After reset, isFree returns true for any box. After add(bounds, item), an overlapping box is no longer free and contains(item) is true. tryAdd returns false and places nothing when the box overlaps, and returns true and records the item when it doesn't. Each tryAdd overload should behave the same for the same box. It would also help to check that contains is false for an item never placed, since isBlocked depends on that.